The eBay listings loader still takes its Failure and Success types from the old `result` package. The repository now reports outcomes through `RepositoryResult`, so the loader needs to match on those types. The coroutine that loads a given page also needs to be a named, reusable unit that captures the view model and page, the same as the other loaders.

Today `loadEbayListings` sets `isLoading` to true, fetches a page and branches on the result. On `Failure` it clears `isLoading` and copies `result.message` into `error`. The type checks resolve against `result.Failure` and `result.Success`. The repository's outcomes now live as nested types under `app.repository.RepositoryResult`, so these checks probably no longer match what the repository returns. The sibling loaders are moving the same way. Some of them import the nested types under aliases such as `ApiError`, but here the short names are already `Failure` and `Success`. Importing the nested classes directly leaves the function body untouched.

I also want a class for the launched coroutine. It holds the view model and page, implements `suspend (CoroutineScope) -> Unit`, and its `invoke` just calls `viewModel.loadEbayListings(page)`. It accepts a `completion` continuation that it never uses. Its purpose is unclear, but I keep the constructor shape identical to the other loaders so callers can treat them alike. A test should check that invoking it loads exactly the captured page, and that a `RepositoryResult.Failure` clears `isLoading` and surfaces its message as `error`.